The callbacks between the family chat presenter and its view have names that describe something other than what happens. When mentions run out the presenter calls something that sounds like closing the page. A mention arriving triggers a "load history" call. A recall "clears messages", and a failed send "refreshes messages". The presenter's entry point for @-mentioning a member is named as if a user had been updated. Anyone reading the presenter misreads its flow. Every callback and that entry point should be named for what it does, with the same behaviour as today.

The presenter drives the view through FamilyChatView, and almost every call carries a name that contradicts its use. After the last mention goes, removeChat and the recall path call finishPage. The widget's click handler says finishPage "clears the mention state", and it runs right after scrolling to a mention. When mentionPositions becomes non-empty, or reaches 1 on an incoming message, loadHistory is called, and the widget's loadHistory starts by checking atOwnText, so it shows the at-own tip. updateFamily only hides the sign button after a successful sign-in. updateUser builds the member action menu. removeUser inserts an @-mention into chatInput through mentionHelper. removeChat(topChat) presents the pinned message. The presenter's onUserUpdated exists only to forward to removeUser. It is reached from the widget's "at" menu item and from the ChatAdapter long-press.

The behaviour is fine; the vocabulary is wrong. The cleanest fix is to rename across the board, each name stating the event or effect. The mention tip gets a show and hide pair. Sign-in, the user menu and the pinned message get their own names. The send lifecycle becomes sending, sent and send-failed. A recall dismisses the popup menu, the incoming-message path shows a new-message tip, and the video dialog failure dismisses a video tip. The presenter method becomes mentionUser, matching the view method it forwards to. I could add correctly named methods and keep the old ones as deprecated forwarders. But FamilyChatView is probably implemented only by LwulFamilyChatWidget, and that still needs a check. Keeping both sets would leave the misleading names in place.

Parameters and their docs need the same care. onMsgRangeChanged says it takes the last visible position and a visible count, but the presenter passes 0 and the page's chat count when an older page arrives. That is an inserted range, so it becomes onMsgRangeInserted(positionStart, itemCount) with a doc to match. setRefreshState's second argument is documented as isSameChat, yet the first-load path passes true and expects the list to land at the bottom, so it becomes scrollToBottom. Its first argument and setLoading's argument are both shownChats.isEmpty(), so they become isEmpty. onMsgRemoved is used only for in-place changes: refreshChatItem, resend, recall and updating a packet's content. It becomes onMsgChanged.

Some details must survive the rename. onScrollEnd is a default method, and its replacement must stay default so that other implementers still compile. The presenter's comments mention finishPage in two places, and the widget's comments mention finishPage and removeUser. All of these must name the new methods. refreshChatItem still skips position 0 because of its > 0 test, and so do the recall branches. Renaming does not touch that, and I am leaving those conditions alone. The incoming-message path calls view2 after unlocking chatLock without a null check, and the rename leaves that as it is.

Beyond the interface and the presenter, the widget's @Override methods and its calls need renaming. The "at" menu handler and the finishPage call inside the postDelayed runnable change with them, and the ChatAdapter long-press moves to mentionUser. I still need a full search for any other FamilyChatView implementers or callers of onUserUpdated. Leftover overrides would fail to compile, which at least makes them easy to find.

Since this is meant to be a pure rename, the main check is that everything compiles and the screen behaves as before. A presenter test against a mock view would pin down which callback fires for each event. The last mention removed or recalled should call hideMentionTip. The first mention should call showMentionTip. A later history page should call onMsgRangeInserted(0, size). The first load should call onChatsLoaded(isEmpty, true). A failed send should call onChatSendFailed and a successful one onChatSent. refreshChatItem at position 0 should make no onMsgChanged call.